Coroutine bodies across the app, including SdkInitCheckCoroutine, check their resume value through a helper called UrlParser. It lives under packages named results, result and outcome, and its name misleads. These bodies should use the standard Kotlin result check instead. Then failure propagation reads plainly and behaves the same everywhere.

Today SdkInitCheckCoroutine's invokeSuspend starts by calling UrlParser.throwOnFailure on the resume value. Only after that does it check PAGSdk.isInitSuccess and possibly load the app open ad. The same first-line call appears in many other coroutine bodies. It is imported from results.UrlParser in some, result.UrlParser in others, and called as outcome.UrlParser elsewhere. The name suggests URL handling, but the call only rethrows a failed result before the body runs. Three different packages for one helper is confusing.

I'll point every body at kotlin.ResultKt.throwOnFailure, the standard function that does this job. Its behaviour should be the same: rethrow on failure, pass through otherwise. I'll swap each import, or add one where the call was fully qualified, so nothing references the odd packages. I still need to check whether anything else uses UrlParser before touching it. A test should resume a body with a failure and confirm it throws before any work, such as the ad load, happens.